The test harness that starts the app under Robolectric and renders or dumps its screen captures only the top activity's decor view and any dialog. Apps often add their own windows through the window manager, such as a status bar or a tips panel. Those windows are missing from the screenshot and from the printed screen texts, so what we see differs from what a user sees. Apps that ask the activity manager for the running tasks to check whether they are in the foreground also get no answer. The harness should show these windows and report the started activity as the top task.

Today, when the harness starts an activity class, it builds it with Robolectric.buildActivity(...).setup(), keeps the controller in ACTIVITIES and returns the activity. The screenshot path measures and draws the activity's decor view full screen. It then draws the current dialog's decor view, measured AT_MOST and centred. The text dump in Start prints "[screen]" lines for the top activity's decor view, then handles the dialog. Nothing looks at other views the app has added to the WindowManager, so those windows never appear in the image or the text.

I can get at the added windows through the shadow of the window service: Shadow.extract on getSystemService(Context.WINDOW_SERVICE) gives a ShadowWindowManagerImpl, and getViews() lists every root view added. That list also holds the decor views of activities and dialogs, which are already drawn on their own paths, so I drop any view whose class name ends in ".DecorView". I also keep only VISIBLE views, since an app often hides a window instead of removing it. I make this a public method, windows(), so Start can print a "[window]" line for each text in those views. The screenshot draws them after the activity and before the dialog, which is probably the usual stacking order.

Drawing these windows needs more from draw() than it has now. A status bar is usually MATCH_PARENT wide and pinned to the top with gravity. With the current AT_MOST measure it would shrink to its content and be centred on both axes. So I measure the width EXACTLY when the view's layout params ask for MATCH_PARENT, and I skip the vertical centring when the params are WindowManager.LayoutParams whose vertical gravity is TOP. Other windows and dialogs still centre as before. A dialog's decor view that carries a MATCH_PARENT width will now fill the width, which seems right. Full-screen activity drawing is unchanged, because `full` already forces EXACTLY. I am not modelling x/y offsets or other gravities yet. A bottom-anchored window will still centre, which is acceptable for now.

For the foreground check, the app probably calls ActivityManager.getRunningTasks and compares topActivity with its own component. The shadow returns an empty list by default. After setting up the activity, I build a RunningTaskInfo whose topActivity is c.get().getComponentName() and set it as the single task on shadowOf(ActivityManager). Each start replaces the list, so the most recently started activity counts as top. That matches "the app on screen". I do not try to model a back stack.

Other changes: Start prints the window texts, and the imports for ActivityManager, Context, Gravity, WindowManager, Shadow, ShadowWindowManagerImpl and Collections come in. I should check that getSystemService(ActivityManager.class) on the application context gives the same instance the app reaches through Context.ACTIVITY_SERVICE. If it does not, the app could still see no tasks.

A test should start an activity that adds a visible TextView window with TOP gravity and MATCH_PARENT width. windows() should return that view and not the activity's decor view. The text dump should print a "[window]" line with its text. The screenshot should have the window at the top across the full width. Hiding the window should drop it from windows(). getRunningTasks should report the started activity's component as topActivity.